Across the app, view lookups still wrap `findViewById` results in explicit casts, as in the mix pad's view holder (`MixPadViews`). Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `MixPadViews`, the constructor fetches `padView`, `titleView` and `hiddenToolbar` with `view.findViewById(...)` and casts each result to `MixPadView`, `TextView` and `Toolbar`. The generic `<T extends View> T findViewById(int)` already infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime checkcast in place, since erasure inserts it at the assignment. The failure mode on a mismatched layout stays a `ClassCastException`, just raised in the same statement without the explicit cast. `toolbar = getToolbar()` and the `MenuProvider` setup are not lookups, so I leave them alone.

This is a mechanical sweep, not a one-off. The same cast removal applies to the activities, custom views, adapters and fragments that do lookups, covering both `findViewById` on the activity and `view.findViewById` on an inflated root. Nothing needs a new test. The existing build and UI behaviour should stay the same, and compiling cleanly with the casts gone is the real check.